The comment above the "MAGIC_VIEW" subscription in PluginMagicView describes behaviour that no longer seems to match: a download fallback and a link to the exit-screen recommendation. It should say plainly what a click does, so readers aren't misled.

The comment before the RxBus "MAGIC_VIEW" subscription says the click works like the treasure chest and the exit-screen recommendation for apps that are not installed. It says the click opens the app market when one exists and otherwise downloads, because recommended apps carry only a package name. It also says the app shows no recommendation screen, so RecommendAppConfig.isShowing stays false. The download branch and the exit-screen comparison probably no longer describe this path. I still need to check the handler and the treasure-chest code to be sure. It also never says which trigger this is.

I'll rewrite only the comment, with no change to the logic. It will name the trigger: tapping the gift-giving buddy, message 13. It will say this behaves like the treasure chest and sends the user to the app market to see the recommended app. It will keep the note that there is no in-app recommendation screen and that RecommendAppConfig.isShowing stays false. Since nothing runs differently, no new test is needed for this.